After paying at checkout, the status check for the trade sometimes misbehaves. The result comes back off the main thread, and the code then shows toasts, dismisses the loading indicator, and either completes or fails the order right there. The checkout screen should react to the payment result reliably, touching the UI only from the main thread, while keeping the existing retry and message behaviour.

In queryPayResult I increment queryCount and call PayApi.queryTradeStatus. Its callback then acts directly. On an empty or "error" status it retries with queryPayResult(200) until queryCount > 2, and after that it dismisses loading, shows one of two toasts and calls onPayFailed. On any other status it dismisses loading and calls completeOrder(orderId). PayApi does its HTTP work through TaskExecutor, so the callback probably arrives on a background thread, and all of this UI work runs there. I could post to a Handler or make PayApi deliver results on the main thread. But PayApi's other callers might rely on how it calls back, so the safest fix is local. I wrap the handling in runOnUiThread and move the existing branch logic, unchanged, into a private onTradeStatus(status). The Runnable captures the status parameter, which I mark final.

The retry also moves onto the main thread. queryCount stays a field and is bumped on each call, so the counting works as before. A Robolectric test should pin down that a successful status completes the order and that repeated "error" results end with the "支付未完成" toast and a failed pay. An empty status should produce the customer-service toast. The test needs to idle the main looper before asserting.